On the recording detail screen, online audio playback is started from the background thread that signs the temporary URL, not from the main thread where the player is used. This can cause flaky or crashing playback. Separately, choosing the small text size changes the text but leaves the remembered size state unchanged, so the screen thinks it is still at the previous size. Both should behave correctly.

In getPriObjectURL a new Thread calls presignConstrainedObjectURL to get a path that expires after 30 * 60 seconds, then calls playOnLineMedia directly on that worker thread. The comment above even documents this. The player is used on the main thread, so starting playback from the signing thread mixes threads. I'll keep the signing on the worker, because it is a network call, and hand only playOnLineMedia back with RecorderDetailActivity.this.runOnUiThread. Because path is assigned before the post, the UI thread probably sees it set. The activity might finish before the runnable runs, and that case still needs a look. The comment also has to change so it says where each step runs.

The size popup's onSmallSizeSelected calls setContentSize(14), but unlike what I expect of the other branches it never updates sizeState. The field's doc lists only 1 (large) and 2 (medium), with 2 as the default. I'll set sizeState to 3 for small and extend the doc comment to match. Anything that reads sizeState, such as highlighting the current option, probably needs checking so it handles 3. A test should confirm that selecting small leaves sizeState at 3, and that playOnLineMedia runs on the main looper.